The coach-management presenter now exposes its edit-mode fields (record id, shop, avatar, level, skill) as plain Kotlin properties, and the old setter methods are gone. The update-mode setup in the add-coach screen still calls those setters, so the module no longer compiles. Make the screen fill the presenter the same way as before, so editing an existing coach keeps working.

In update mode the activity reads the "id", "shopId", "image", "levelId" and "skill" extras, asserts each with !!, and passes them to the presenter through setIds, setShopId, setAvatar, setLevel and setSkii. Gender in the same block already uses property assignment, mPresenter.gender. Now that the presenter declares these as var properties (Ids, shopId, avatar, level, skii), the setter calls no longer resolve. Kotlin only creates setX methods for Java callers, and even then Kotlin code cannot call them by that name. The fix is to assign the properties directly. Keeping extra set-functions on the presenter would just mean two ways to do the same thing. The unclear names Ids and skii stay as the presenter declares them. Renaming them would touch every caller.

Behaviour should not change. Every !! stays, so a missing required extra still throws at the same point, and the values keep the same non-null String type. The other screens (teacher, employee, new member, balance transfer, record, profile) probably need the same treatment wherever their presenters moved to properties. A test should open the screen in update mode with all extras set and check that the presenter's Ids, shopId, avatar, level, skii and gender hold the intent values.